The generated data binding classes, including the message list binding, call into the data binding library through unclear short names: the binding component type, the view-mapping helper, the text setter and an unqualified BR. That keeps them from building against the standard androidx data binding library and makes them hard to read and maintain. I want these classes to use the library's public API and the app's own BR class, with every binding behaving exactly as it does today.

Today MessageListBindingImpl takes a bindingComponent typed as h.m.d in both constructors. The public one builds its bindings array with ViewDataBinding.j(bindingComponent, root, 6, VIEW_ID_MAP). The footer text is written through h.j.b.f_2.N when the 0xd mask is dirty. onChangeItem and onChangeDetail compare fieldId against a bare BR._all. None of these names say what they do, and each has a clear public counterpart in androidx.databinding, which is what I will call.

The component type becomes DataBindingComponent in both constructors, so they line up with the superclass call. The view mapping becomes ViewDataBinding.mapBindings. Its public form also takes an included-layouts argument. I pass null there, because this layout declares no included layouts and the view count of 6 and VIEW_ID_MAP stay as they are. The footer write becomes TextViewBindingAdapter.setText, which keeps the same view, the same value and the same 0xd mask. For BR I use the fully qualified app.BR._all. The bare BR probably does not resolve to the app's generated class from this package, and qualifying it avoids any clash with another BR. The dirty-flag bits 0x1 and 0x2 and the localFieldCount of 2 do not change.

The same rename has to go through the other binding classes: ProfileBinding3, EditTextBinding, GoodsItemBinding, and probably others. There the short lifecycle names like d(), g(), k(), n(), q() and c() also move to executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. I still need to check that this class's overrides match those names too. A test should inflate the layout and confirm that footerText shows itemGiftLight after the first pass. It should also check that a change notification with app.BR._all on the item marks the binding as pending and rebinds it.